The theme accessors in the app's screens are inconsistent. Some call sites read a property and others call a function; some reach Material colors through `.colors`, others reach them directly. I want every screen to read the current theme's colors one uniform way, so that backgrounds, surfaces and text keep resolving correctly.

Right now this screen imports `currentTheme` from the authentication theme package. It sets the `LansalorCountView` Surface background from `currentTheme().colors.background`. Sibling screens use the same name in clashing ways. One treats it as a property (`currentTheme.accentColor`). Another reads `onSurface` straight off the result. Another reads `indicatorColor`. The theme package's color accessor is being reshaped into one function that returns an object. That object probably exposes custom fields like `backgroundColor` and `gradientColors`, plus the Material palette under `materialColors`. The old references then stop resolving.

I'll import `currentColors` aliased as `currentTheme`. This keeps the call sites readable and the churn small, since most files only need the import and the property paths touched. It avoids renaming every call. Here the only path to update is `.colors.background`, which becomes `.materialColors.background`. Other `currentTheme()` uses in this file, outside the code I'm changing, still need checking against the new object. A build of the whole module is the real test. A preview or screenshot check should confirm the background color is unchanged in light and dark modes.